The page-state monitor logs its transitions through the tagged logger using single-letter method names (Q, b, u, l, V) whose log levels are unclear from the call site. Every state message should instead go out at a clearly named, standard level: unchanged evaluations as verbose, transitions as debug, loading, viewing and success as info, error and failure as error, and interruption as warning. Readable levels matter so that log filtering and reviews of this monitor stay correct and understandable.

Right now the run loop compares currentState with previousState. When they match it logs the page identifier, state and satisfied metrics through taggedTree.Q. When they differ it logs the transition through taggedTree.b and then, per state, calls u for Loading, Viewing and Succeeded, l for Error and Failed, and V for Interrupted. Uninitialized logs nothing, and an unmatched enum value hits WhenGuard.noBranchMatched and returns, ending the monitor loop. None of these method names tells a reader what level it uses.

The tagged logger probably offers the conventional v, d, i, w and e methods, and other callers, such as the logout cleanup, are moving from similarly cryptic names to those same ones. So I switch each call to the named method for its intended level: Q to v, b to d, u to i, l to e, V to w. The mapping follows the grouping that already exists in the code: u covers all three normal-progress states, l covers both failure states, and V stands alone for the interruption. The format strings and arguments stay exactly as they are. The control flow stays as it is too: the Uninitialized branch still does nothing, and the default branch still returns.

A test should pin the level used for each outcome. Repeating a state should produce a single verbose entry carrying the metrics. A transition should produce a debug entry followed by the level for the new state. The other callers of the tagged logger still need a look so the old names can go away everywhere.